HighImportanceErrorViewModel builds its events flow through the SharedFlowFactory helper in flows, not the standard coroutines constructor. The event flow should be created the plain way, with behaviour otherwise unchanged, so the view model stops depending on that helper like its siblings.

Right now the init block of HighImportanceErrorViewModel sets mutableEvents from SharedFlowFactory.create<Unit>() and then exposes that same instance as events. That ties the class to the flows.SharedFlowFactory import for what is just a MutableSharedFlow of Unit. The file already imports kotlinx.coroutines.flow.MutableSharedFlow, so I can call MutableSharedFlow<Unit>() directly and drop the factory import. Nothing else in the init block needs to move. repositoryState is still built first, and events still aliases mutableEvents.

The cast comment about errors is unrelated and stays as it is. I'm assuming the factory gave default settings: no replay, no extra buffer, suspend on overflow. I should check that before relying on it, because a different buffer policy would change whether emits suspend with a slow collector. FiltersViewModel is getting the same treatment, and the untyped MutableSharedFlow() calls elsewhere are getting explicit type arguments. A test should confirm that events and mutableEvents are the same instance and that an emitted Unit reaches an active collector.